In `cacheUnExecuteTask`, the name `str` is used for two things: each order's JSON inside the loop, and the joined string that gets saved afterwards. That makes the method harder to read. The method should use descriptive variable names and behave exactly as it does today.

The method walks the `orders` iterator. For each order it calls `toJson()`, stores the result in a local `str`, and appends it to `sb` followed by a "#" separator. After the loop it declares another `str` holding `sb.toString()`, logs it through `XlogLog.logWarn`, and passes it to `taskExecutorHelper.saveNotExecuted`. This compiles because the loop's `str` is scoped to the block. Still, a reader has to check which `str` is meant at each point. The related classes are getting the same cleanup, with parameter names like `i` and `str` replaced by meaningful ones.

I will rename the per-order value to `orderJson` and the joined value to `joinedOrders`. I won't inline the calls or restructure the loop, because the goal is naming only. The log format string, including its literal "str= %s" text, stays as it is so existing log filters keep matching. Behaviour does not change. A test that caches a few orders should confirm that the saved string is each order's JSON followed by "#", in iteration order.